The mail API still uses leftover "2"-suffixed method names for sending a message, fetching message metadata and autocompleting recipients. These names suggest a second version exists beside a first one, which confuses anyone reading or implementing the interface. The methods should have plain names everywhere, in every client and caller, with no change in behaviour.

Right now MailApi declares sendMessage2, getMessages2 and autoComplete2, and both YaaniAccountRestClient and JakartaMailClient override them. I don't see unsuffixed versions of these three methods in MailApi, so the suffix tells the reader nothing and only adds noise. The plain names fit with the siblings saveDraft and getMessageDetails. The cleanest fix is a straight rename of the interface methods and every override. Adding plain-named aliases that forward to the suffixed ones would keep both names alive, which is exactly the confusion I want to remove. Method bodies stay the same, so the REST client still converts ids with toInt and still ignores isContactPermissionGranted, and the IMAP client still throws for getMessages.

The callers need updating too: ContactsRepository, MailItemActionRepository, GetMailItemOperation and SendMailWork. Any test fakes or mocks that stub the old names also need to change, probably by a project-wide search. Because this is a pure rename, the compiler catches any call I miss. The existing send, autocomplete and metadata tests should pass unchanged apart from the stubbed names.